The CP contract sheet's share action, CpLaunchAction, does not fit what it works with. It holds the contract image as an unclear `r0.e_2` type, while the gallery-insert coroutine it starts expects a Compose `GraphicsLayer`. It also registers its completion callback through an unclear `y0` method. Sharing should take the graphics layer directly, and the sheet's loading flag should reliably go off once the share job ends.

Right now CpLaunchAction keeps `cpRepo` as an `r0.e_2` and passes it into `CpContractDialog.Companion.InsertToGalleryCoroutine`. That coroutine is declared with a `GraphicsLayer` parameter, so the types don't line up. The job returned by `y0.d_2.l(...)` then gets its `CompletionAction` through `.y0(...)`, which is unclear. The intent is plainly a job completion handler, since `CompletionAction` implements `Rj.l_2` and turns `loading` off however the job ends. I'll retype the field and constructor parameter to `androidx.compose.ui.graphics.layer.GraphicsLayer` and attach the handler with `invokeOnCompletion`. I won't cast at the call site, because a cast would only hide the mismatch.

The sibling save action, CpLoadAction, needs the identical treatment, with its `source` field and its `StateUpdater` handler. Whatever constructs either action probably passes the old type and needs a look. A test should check two things. First, `isLoading` is false after the share job completes, whether it succeeds, fails or is cancelled. Second, the passed layer reaches `insertToGallery`.